The welcome screen reaches its hero image and its three feature icons through the shared DrawableIds alias. These images belong to the family core module's own drawable resources. The screen should refer to that module's resources directly, so the images resolve to the right owner and stop depending on the alias.

Today WelcomeScreen loads ic_welcome through painterResource and passes ic_location, ic_usage and ic_detail_time_limits to the three FeatureItemContent rows, all through DrawableIds. The same repointing happens elsewhere in the project. Contact details, contacts tabs, privacy policy screens, drive score help and safe zones all move their drawables to com.dallenia.safepath.family.core.R.drawable. So I want this screen on the same source rather than on the alias. I use the fully qualified name instead of an import, matching the other call sites and avoiding any clash with another R.

The titles stay on StringResourceIds. The order and layout of the rows do not change. I need to check that all four drawables really exist in the core module's resources, or the build fails. I also need to check whether the DrawableIds import here becomes unused. A screenshot or compose test should confirm that the welcome image and the three icons still render in the same order.